The reject action on the payment page does not reach the backend. The purchase data source the container hands out is created bare, without its API. The repository behind the reject use case is not tied to that data source. The screen dependencies object also comes out half-filled and relies on someone setting its fields afterwards. Rejecting a purchase from the page should go out through the container's own, fully set-up data source.

Right now LambdaProviders builds both objects from a plain id switch. Case 40 returns a new PurchaseDataSource and case 45 returns a new PurchaseScreenDependencies, each with nothing injected. AppComponent wraps INSTANCE_40 and INSTANCE_45 in its lazies. The data source therefore has no api. The screen dependencies class says the container sets the remaining fields, but whether anything actually does still needs a look. LambdaProviders is a stateless table keyed by an int and has no handle on the component, so it cannot supply paymentMethodsSource, purchaseStateStore or purchaseRepository. I will build both objects in AppComponent lambdas instead. There the data source gets a PurchaseApi over the common API, and the repository from ServiceFactory3 case 28 gets that same data source. PurchaseScreenDependencies gets a constructor taking the component, so its fields can be final and always set.

With that, entries 40 and 45 and their switch cases in LambdaProviders should go, so nothing can hand out unwired instances. I need to confirm nothing else references them. I also need to check that the lazy chain has no cycle: repository to data source to paymentMethodsSource. A test should pin down that the reject use case's repository holds the container's single data source and that its api is non-null.